The WebSocket client's reconnect logic misbehaves on flaky networks. Once the failure count reaches the 30-attempt ceiling, every further failure reconnects at once with no delay. That floods the server and drains the device when the network stays down. A failure reported by an old socket that has already been replaced still starts another reconnect cycle, so retries pile up. Callbacks from the network thread can also interleave with start, stop and heartbeat calls from app code, which leaves the client in an inconsistent state. Past the ceiling, reconnects should keep a bounded delay. Only the live socket's failures should count, and the client's state changes should not interleave.

Today `onFailure` schedules `runnableReconnection` after `reconnectionSun * 1000 + 1000` ms while `reconnectionSun` is below `maxReconnection` (30). Past that point it calls `automaticReconnection()` directly. Each failure at the cap therefore triggers an immediate new connection. If that one fails too, the next starts right away, giving a tight reconnect loop at the moment the network is most likely down. `onFailure` also never checks which socket failed. `automaticReconnection` tears down the old socket before it builds a new one, so a late failure from the discarded socket can still arrive. That failure schedules another retry against the fresh connection.

At the cap I want the backoff to level off, not disappear. So past the limit I post the runnable with the delay for 30 attempts, `maxReconnection * 1000 + 1000`, and I update the comment to match. This keeps a single path through the handler. Because `automaticReconnection` drops any pending delayed retry first, only one reconnect is outstanding at a time. For stale sockets, `onFailure` returns early unless the `webSocket` argument is the current `mWebSocket`.

The ordering problem comes from OkHttp delivering `onOpen`, `onClosed` and `onFailure` on its own thread. Meanwhile `startScoket`, `stopScoket`, `isSendSocket` and the handler runnable, which probably calls `automaticReconnection`, run elsewhere. They all read and write `mWebSocket`, `isManualClose` and the attempt counter. The stale-socket check is only reliable if reading `mWebSocket` cannot interleave with its replacement. I make all of these methods `synchronized` on the instance rather than adding separate locks, because the state is small and shared by every method. Java monitors are reentrant, so `stopScoket` or `automaticReconnection` can still end up in another synchronized method on the same thread. I still need to check whether cancelling or closing a socket can ever block while waiting on a callback thread that wants the same monitor.

A test should drive `onFailure` past 30 attempts and assert that the runnable is posted with a 31000 ms delay, not run immediately. It should also fail a socket that is no longer `mWebSocket` and assert that nothing is scheduled. Finally, it should call `stopScoket` while failures arrive and confirm that no reconnect follows, since `isManualClose` is set before cancelling.